On the remove-ads screen the two buttons appear to be crossed: the listener stored as the remove-ads click listener carries the source id that onClick routes to the restore-purchase handler, and the restore-purchase listener carries the other one. Tapping "remove ads" probably starts a restore, and the reverse. Each button should trigger its own action. The binding classes are also hard to maintain: they use single-letter overrides and base types whose meaning is unclear. They should use the standard data-binding names so the lifecycle can be read and checked.

Today RemoveAdsBinding's constructor builds removeAdsClickListener as a ClickHandler with source id 1 and restorePurchaseClickListener with id 2. A comment right there says id 1 is dispatched in onClick to the restore-purchase handler, so the ids are swapped relative to the field names. Assuming executeBindings attaches each field to the button it is named for, the remove-ads button currently runs the restore path and the restore button runs the remove-ads path. That is a real user-facing defect, not just confusing naming.

I have two ways to fix it: change onClick's dispatch, or swap the ids handed to the two ClickHandlers. Swapping the ids is the smaller, local fix. onClick already has a fixed meaning for id 1 (restore), so removeAdsClickListener should get 2 and restorePurchaseClickListener should get 1. Once that holds, the warning comment about swapped ids is no longer true and should go rather than be kept as misleading text.

The other half is readability. The class extends BindingBase but overrides methods named C, u, k and q. It calls B, y and d, and its constructors take an e_2 and call m_2.t to fill the bindings array. What each one is can only be told from what it does. C takes a variable id and an object and returns whether it handled it, which is setVariable. u is onFieldChange, k is executeBindings, and q is hasPendingBindings. B registers the root, which is setRootTag. y is requestRebind and d is notifyPropertyChanged. m_2.t is mapBindings, called with 10 slots and viewIdToIndex, and e_2 is the DataBindingComponent. I will switch the imports to androidx.databinding.DataBindingComponent and ViewDataBinding and use those names.

Renaming overrides only works if the base class declares the same names. So BindingBase, and probably the abstract bases behind the other bindings, need a look to confirm that mapBindings, setRootTag and the rest resolve. The unqualified mapBindings call assumes it is inherited. The same rename has to happen in WebViewBinding, MainFragmentBindingImpl and ThemeColorSettingBinding, or some will not compile against the new base. MainFragmentBindingImpl also moves from ClickListener to ClickHandler, renames markDirtyAll to invalidateAll, and imports its view models from the viewmodel package. Nothing in that file implies any of that alters behavior. A few comments in this class still say B(view) and "k only tests bit 4"; they will read oddly after the rename and are worth tidying.

Behavior besides the click ids should not move. The order stays as it is: setRootTag before the listeners are made, then invalidateAll. invalidateAll still replaces dirtyFlags with 4 rather than OR-ing. setActivity still ORs in bit 1 before notifyPropertyChanged(1) and requestRebind. setVariable still accepts ids 1 and 6 and rejects others. onFieldChange still returns false, and the flags are still copied and cleared under the lock in executeBindings.

A test should pin down the fix first. Bind a stub activity and view model, then perform a click on the remove-ads button and assert the remove-ads handler runs, not restore. Do the same the other way round for the restore button. Beyond that, setVariable should return true for ids 1 and 6 and false for anything else. hasPendingBindings should be true right after construction and false after executeBindings. The constructor should not throw ClassCastException with the 10-slot array.